In ThresholdUtil, the threshold source type codes for TWAMP and ICMP jitter tests are held in constants named only after their values. A reader cannot tell what 3020 and 3030 mean. The names should say which test type each code is for, with no change in behaviour.

Right now ThresholdUtil keeps two private static int constants, NUM_3020 and NUM_3030. Their names just repeat the numbers. In the method that builds the threshold query parameters, sourceId starts at 0. It is set to 3020 when testType is EnumTestType.TWAMP and to 3030 when it is EnumTestType.ICMPJITTER, and then it goes into the map under "type" next to "tempid". The meaning lives only in those if-checks, so anyone seeing the constant elsewhere learns nothing from its name.

I'll rename them to TWAMP_TYPE_CODE and ICMPJITTER_TYPE_CODE. The values stay the same and the two usages change to match. I'm not folding the codes into EnumTestType, because that touches a shared type and goes beyond a readability fix. Both constants are private, so nothing outside this class needs changing. The fallback of 0 for other test types stays as it is. A test should check that "type" is still 3020 for TWAMP, 3030 for ICMPJITTER and 0 for anything else.